The job tests (session, home, alarm, gateway and "me" screens, among others) all carry a numeric prefix in their method names, such as j1_, j12_ or j45_. That number says nothing to someone reading a test report or a failure, and it ties every name to a numbering of jobs that has to stay in step by hand; the numbering already skips in places. I want each test named only by the behaviour it checks, so reports read as plain sentences. What the tests do and assert must stay exactly the same.

Each job test class has a comment saying there is one test per job, and each method name starts with a job number followed by a description: j45_profileShowsNameAndAccount, j2_logInOpensHome, j30_viewAndEditRegisteredGateway, and so on. The description part already says everything useful. The number is a cross-reference to some list of jobs kept outside the code, and it costs more than it gives. The sequence is not contiguous within a class: the gateway tests jump from j26 to j30, with other methods in between whose names I still need to check. Renumbering or reassigning a job means renaming tests across several classes, and a report line such as "j14_searchByKeywordThenFilterBySignalType failed" makes the reader skip past noise before reaching the meaning.

The fix is purely a rename. I drop the jNN_ prefix and keep the rest of each name unchanged, so profileShowsNameAndAccount, messagesListOpensAnAlarmAndMarksItRead, serverAddressIsShown, crashIsWrittenToTheLogFile and the others keep their existing wording. I am not rewording the descriptive part. It already reads as a sentence about the behaviour, and changing it as well would make the rename harder to check. No body, assertion, helper or annotation changes. Each method keeps its @Test and any throws Exception clause it has, and the "one test per job" comments stay as they are.

I could instead move the job number into a comment or an annotation on each method, so the link to the job list survives. That keeps the same hand-maintained numbering, just in a different place. If a mapping from jobs to tests is ever needed, the descriptive names are probably a better key anyway. So I drop the numbers outright rather than move them.

Before renaming I need to confirm that nothing depends on the prefixes. JUnit 4 does not run methods in name order by default. If any of these classes carries @FixMethodOrder with name ordering, the prefixes might have been quietly enforcing a sequence, and stripping them would reorder the tests. Even then, numeric prefixes sort j1, j10, j11 ahead of j2, so they were never a reliable order. The tests appear to set up their own state: they open activities fresh, call AppHarness.login() where needed, and reset shared preferences inline. That suggests they are independent, but I'll verify it. I also need to search the build scripts, CI filters, any documentation and any list of jobs for references to the old method names, and update them in the same change.

Name collisions are the one mechanical risk. Within each class the descriptive suffixes are already distinct, so stripping the prefix cannot produce two methods with the same name. The same suffix appearing in two different classes would be harmless. The rename has to cover every job test class consistently, including files beyond the ones I start with, so that no class is left mixing the two naming styles.

Nothing new needs a test, because behaviour does not change. What I should check is that the suite reports the same number of tests per class as before, all passing, under the new names. A missing or extra test would mean I dropped an @Test or merged two names by mistake. A test filter that now matches nothing would expose a stale reference to an old name.